After deleting an elevator from the list, the app's selected elevator index is always reset to 0. If the favorite is not at position 0, the index now points at the wrong elevator. After a deletion, the index should follow the favorite to its new position, and should be 0 only when no favorite remains.

In the request-2 branch, the code reads the entry at idx (default 0) before removing it. If that entry was the favorite, the first remaining entry inherits the flag. The list is then stored back into AppApplication.elevators, and elevatorIndex is unconditionally set to 0. That is only right when the favorite ends up first, which happens when the deleted row was the favorite. If I delete a row above the favorite, the favorite shifts down by one but keeps its flag, so an index of 0 no longer matches the favorite. I will keep the reset to 0 as the default and then scan elevatorList for the entry with favorite set, assigning its position. That covers the inherited-favorite case and the no-favorite case without special branches. I will also update the comment above the branch, which currently says the index is always 0.

The test should start with A, B, C* and D. Deleting A should leave EB, EC*, ED with index 1. A second deletion, this time of the favorite, should pass the flag to the first row and give index 0.